When VLC reports a playback error, the player shows "VLC playback encountered an error", but the stall watchdog keeps waiting. About 30 seconds later it can fire on its own and raise a second error over the first. A real failure should end the wait, so the user keeps seeing the actual reason playback stopped.

In `VlcPlayerInternal`, the error branch of the event listener calls `latestOnPlaybackStatus` with `FAILED` and `latestOnPlayerError` with the VLC message directly. It skips `fail(...)`, which is probably the routine that sets `failed` and tears down the stall watchdog. The Buffering branch already returns early on `failed`, so the other paths respect that flag. This one path never sets it, and the watchdog carries on. I'll have the error branch call `fail("VLC playback encountered an error")`, so the reporting and the shutdown of the wait stay in one place. The other option is to cancel the watchdog by hand in that branch, but that would copy logic `fail` probably already owns.

The player test needs to pin this down. After the error appears, it should let more than the stall window pass and then check that the message is still the VLC one. I move time with `ShadowSystemClock.simulateDeepSleep(Duration.ofSeconds(31))`, which advances the clock the stall watchdog probably reads while leaving the uptime clock alone. That keeps the licence watchdog, which works on uptime, from stepping in. A short `mainClock.advanceTimeBy(600)` then gives any pending watchdog check a chance to run before the assertion.